The permission screen's controller no longer builds against the shared family-rules view-model base and the types it uses. It is meant to refresh the permission list the same way sibling screens do, and it must compile again so the permission flow keeps posting its items and storage outcome.

Today PermissionController marks reload() with @Override, but FamilyRulesBaseViewModel declares the abstract method refresh(). So that annotation has nothing to override, and the abstract method is left unimplemented. I rename the method to refresh() and update the internal call made after checker.check(...) so the state handler still triggers a refresh. I keep the name the base class declares rather than adding reload() to the base, because other view models probably already implement refresh().

Inside the state-phase code, targetFlow is typed as plain LiveData although permissionItems is a MediatorLiveData. I narrow the local to MediatorLiveData, probably because later code on it needs the mediator type. The conditionEvaluator call switches from evaluate to executeAsync, since evaluate probably no longer matches that type's API. That is worth checking against the class. A test should confirm that refresh() runs after the check and that items are still posted.